In the linkage selection screen, a null result in the success callback of the linkage-loading request crashes the screen. The null guard around the list update never takes effect. A null result should be handled without crashing, and the list should only refresh when a result actually arrives.

In `onSuccess` of `SelectLinkageActivity`, the code hides the wait dialog and then reads `result.getBody().get("patternItems").getAsJsonArray()` into `linkageItems`. Only after that does it check `if (result != null)`. When `result` is null, the dereference throws before the guard runs, so the check does nothing. The fix is to move the extraction of `linkageItems` inside the null check, just before the activity's own `linkageItems` list is cleared and refilled. A null result then falls through quietly, and the dialog has already been hidden by then.

This only deals with a null `result`. A non-null body that lacks `patternItems`, or holds something other than an array there, will still throw, as the existing comment says, and I am leaving that as it is. A test should call `onSuccess(null)` and check that nothing throws and that the current list is untouched. A second test should pass a valid `patternItems` array and check that the list is replaced with its entries.